The decoration-section UI tests stop short of the behaviour users actually depend on. The case and guide index tests only check that titles render. They never check that tapping a row opens its detail screen, and the guide list's date is never checked. The guide detail test posts a single comment, so it cannot tell a second comment apart from one that overwrites the first. The Q&A answer test stops at the success toast and never confirms the answer appears in the list. These tests should follow each flow through to what the user sees.

Right now `DecorationIndexTest` opens `CaseIndexActivity` and `GuideIndexActivity` through `GoUrlManager` and only waits for text. Neither test taps anything, so a broken row click listener would still pass. The guide test waits for "装修预算怎么分配才不超支" alone, and a missing or wrong date under it would go unnoticed. The guide detail test posts one comment and waits for "全部评论2条评论". The answer test in the ask detail flow ends once `lastToast()` reads "回答成功！". That confirms the request was sent, not that the list updated.

For the index screens I plan to use the existing helpers, `next` plus `clickRow` from the `ui.me` test utilities. They should tap the row that holds the title and wait until the expected activity is in front: `CaseDetailActivity` for "西溪 89㎡ 新中式两居" and `GuideDetailActivity` for the guide article. I could build my own row lookup, but reusing `clickRow` keeps these tests in line with the others that already rely on it. `awaitText` takes several strings, so I will extend the guide assertion to also include "2026-02-10" rather than add a separate wait.

For the guide detail test, the comment count after one post does not prove that comments are listed one by one. I will post a second comment, "软装四成包括家电吗", through the same path: `tv_comment`, the latest `ShadowDialog`, `et_content`, then `btn_submit`. Then I wait for "全部评论3条评论" and for both "预算表能分享一下吗" and the new text to be visible together. If the second post replaced the first, or the list only refreshed the header, that check fails. The test name should say so, so I am renaming it to `guideDetailShowsTheArticleAndItsPostedCommentsEachAsItsOwn`.

For the answer test I will add a second `awaitUntil` that keeps idling the main looper for 50 ms at a time. It checks that the `RecyclerView` at `R.id.rv_list` has an adapter `itemCount` of 3. The count is the most direct signal here, because the answer text may show up in the dialog as well as in the list. I still need to confirm that 3 matches the seeded answers plus the new one, and that the adapter holds nothing else, such as headers. This needs a `RecyclerView` import alongside the `CaseDetailActivity` and `clickRow` imports.

The same gap exists in `DecorationFormsTest`, so I am tightening it as well. After the comment dialog closes it will wait for the posted text "垃圾要提前约好清运车". The work-site stage diary test will comment on a diary row, favourite it, and open `WorkSiteDetailCommentDetailActivity` to check that the new comment is there. The backend fixtures probably need to echo posted comments and answers back into their lists for any of this to pass, and I need to check that.